The Logger2 interface marks its parameters with `oc.k_2` and `oc.l_2`, names that say nothing about their meaning. Readers and tools such as IDE inspections and Kotlin callers cannot tell which arguments must be non-null. The five logging methods should carry standard, recognizable nullability annotations, with the same contracts as today and no change in behavior.

Every logging method in Logger2 (debug, info, warn, error, verbose) takes a type, a message and a throwable. From how they are used, `k_2` on type and message probably means non-null, and `l_2` on the throwable probably means nullable. The default-argument helpers describe bit 4 as "the throwable was omitted," which fits the throwable being optional. I'll switch to org.jetbrains.annotations NotNull and Nullable. Their meaning is plain, Kotlin's nullability inference understands them, and other interfaces such as LoginService and OptionalPair are moving to the same pair. Some files, like AdResolver and AdDisplayType, use androidx NonNull and Nullable instead. Keeping the JetBrains pair here matches the neighbors that are moving to these imports.

Only the annotations and the imports change. Signatures, parameter order and method names stay the same, so implementations and callers still compile. I still need to check whether anything else in the project imports `oc.k_2` or `oc.l_2` before the old annotations can be dropped. No behavior test applies. A compile check is enough, plus confirming that Kotlin call sites now see type and message as non-null.